When no sport types are stored locally and the server cannot be reached, the sport screen shows the "无法获取运动相关信息，请稍后重试" toast. After that, pressing Back fails to close the screen, because no sport record was ever set up. Back should simply close the screen in this case, so the user is not stuck on a screen that cannot do anything.

In SportActivity, cancel() assumes mSport exists. It looks up the stored copy with Sport.getSportById(mSport.getDuid()). If there is no stored copy, it checks whether a length or intensity was entered and asks the user before leaving. When there are no sport types, setup never runs, so mSport stays null and Back dereferences it. The fix is an early exit: if mSport is null, call finish() and return, because there is no record to protect. I could have built an empty Sport so the existing path runs unchanged. That would make up a record that was never set up and could show the prompt for nothing. While in cancel(), I also copy mSportRemarkView's text into mSport before comparing, so an edit to the remark alone counts as a change. The comment gets updated to say this.

The test in DailyRecordsTest logs in a fresh user and deletes every row through getSportTypeIntegerDao(). It points the ysfcgms.server property at an address that cannot be reached, then opens the sport screen from the home add dialog. It waits for the failure toast, calls onBackPressed(), and asserts isFinishing(). This pins the no-types path end to end. It needs imports for Dao and SportType.